The shopkeeper list screen does not build against the project's current APIs. It imports the price text watcher from a package where the class no longer lives. It calls a total-price helper that does not match the one AppController provides. It also drives its tab layouts, recycler view and adapter through short, unclear method names instead of the normal TabLayout, RecyclerView and adapter calls. I want the screen to compile and behave as intended: the buy/sell/star tabs, the normal/order deal tabs, scroll loading, the total price shown in the deal sheet, and refreshing the order-time list after a pick.

The activity builds three tabs on the main tab layout, buy, sell and star, in that order. The comment requires them to match positions 0, 1 and 2, which loadShopkeepers uses to choose its filter. The deal sheet builds two more tabs, normal and order. Each tab is created with newTab, but its label is set with a call named e and it is attached with a call named b. The recycler view registers its scroll helper through m, and after an order time is picked the adapter is refreshed through d. These names are unclear and are not the TabLayout, Tab, RecyclerView or adapter methods the rest of the code expects. They are the most likely reason the class fails to compile.

For the tabs I will use setText with the string resource and then addTab. I keep the order buy, sell, star exactly as it is, because the filter depends on position and applyTabFont has to run after the tabs exist. The deal-type tabs get the same treatment: normal first, then order, since DealTypeTabListener is registered for each layout and probably reads the selected position. The scroll helper s_2(13, this) stays the same object. It is just registered with addOnScrollListener. After a preset order time is chosen, the adapter is refreshed with notifyDataSetChanged. A narrower item-changed call would miss the cleared isSelected flags on the other entries, so a full refresh is the right choice there.

The price text watcher import points at pricing.PriceTextWatcher. The class is probably in app.pricing now, so I will fix the import rather than move the class back. The total-price path needs closer care. The watcher currently calls calculateTotalPrice(price, count, itemType). The helper I am switching to, calculateItemPrice, takes count first and price second. I still need to check its signature in AppController and confirm it returns something setText accepts. Mixing up the two numbers would compile without error and silently give wrong totals for item types whose pricing is not a plain product of the two. So the argument order matters more than the rename.

The code around these calls also relies on field names on the bindings. One example is orderTimeBinding.customTimeInput, which is cleared when a preset time is chosen, and the deal sheet uses its tab fields as well. Alongside this change, the binding classes gain alias fields such as customTimeInput, timesRecycler and submitButton on BaseSearchBinding, and titleText and loadMoreProgress on AuthTabsBindingBase. Each alias is assigned from an existing view, so this screen can keep its names without any layout changes. I still want to check that every binding field the activity reads resolves to the intended view, because several views share a type.

On edge cases, the watcher's existing guard stays as it is. It only recomputes the total when the count text, after commas are removed, parses to something other than 0.0, and any parse failure falls into the surrounding catch. Tab creation runs inside a try block, and a failure there would leave the tab layout partly built. That is a reason to keep the add order simple and deterministic.

A test should confirm that the main tab layout has three tabs whose positions 0, 1 and 2 carry the buy, sell and star labels, and that the deal sheet has the normal and order tabs in that order. It should also type a count and a price and check that the total field shows the value calculateItemPrice gives for that item type. Finally, picking an order time should mark only that entry selected, refresh the list, and clear the custom time input.